The order screens coordinate over the event bus using bare integers (115, 116, 118) that senders and receivers each hard-code. A mismatch fails silently, and a reader can't tell what a code means. Senders and receivers should share named event codes so that they stay in sync and the codes are self-explanatory.

In OrderDetailActivity the finish subscriber closes the screen when event.code == 115. AssessActivity sends that same literal after a review is submitted. That pairing is a convention only. Nothing ties the two numbers together, and the same goes for 116 (list refresh) and 118 (close order by adapter position) between OrderContentFragment, OrderListAdapter and OrderListFragment. I'd rather reference shared constants in com.obvenia.common.eventbus.EventCode than add a comment beside each literal, because comments drift and the compiler checks a constant reference. A typo'd name fails to build, whereas a typo'd number just never matches.

I'll give the constants the same values as the old literals (FINISH as 115, SELECTORDER_REFESH as 116, CLOSE_ORDER as 118), so there is no change in behaviour. Every sender and subscriber has to switch in the same change. Any sender I miss would still work, but it's worth searching for leftover literals. A test should check that a FINISH event still finishes the detail activity and that other codes are ignored.